The stream card binders and click handlers refer to the delegate view holder through several local AdapterViewHolder types scattered across packages (app.delegates, adapter, adapters.dsl). That leaves the dashboard, moments, records and reactions code out of step with the adapter-delegates DSL holder they actually receive. They should all use that library's holder type directly, so the delegates agree on one type.

Today StreamCountersBinder keeps its holder as app.delegates.AdapterViewHolder, which it receives through its constructor alongside the CommonItemBinding, ImageTransformations and CommonItemViewHolder. The sibling lambdas import holders from different places: adapter.AdapterViewHolder in RecordViewBinder, ReactionClickListener and DashboardHeadingInitializer, and adapters.dsl.AdapterViewHolder in MomentContentBinder. The objects passed in are probably the same thing in every case, the view holder the adapterDelegateViewBinding DSL builds (the parameter names "$this_adapterDelegateViewBinding" suggest that). So I'll point every one of these at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. That is better than picking one of the local names as canonical and keeping the others as aliases.

In this file only the import, the holder field type and the constructor parameter type change. The field and parameter names and the assignment order stay as they are. Code that builds StreamCountersBinder, probably the stream delegate's onBind setup, must pass the library holder. I still need to check that any accessors the invoke body uses on holder exist on the library class. A compile plus a bind test for a stream item, checking the counter update, would pin this down.